The viewed-status screens use cryptic names such as `status`, `p`, `mCallbacks2`, `callbacks2`, `m`, `v`, `v1` and `fileUri` for values that hold a file type, a list position, the container-click callback, view holders, inflated views and a plain file path. This makes the click-to-fullscreen flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In the fragment, `onContainerClicked(int status, int p, int adapterType)` branches on `status` being 1 or 2. It opens `StatusFullscreenActivity` or `VideoStatusFullscreenActivity` with the path of `viewedStatusModelList.get(p)` and request code 141. The adapters call it with `IMG_TYPE` or `VIDEO_TYPE` and `getAdapterPosition()`, so `status` is really a file type and `p` is a row position. I'm renaming the parameters to `fileType` and `position`. I'm keeping the literal 1 and 2 comparisons and the `TYPE` extra logic exactly as they are, because this is a readability pass and not a refactor. The adapters hold the values as instance constants, so sharing them with the fragment would be a separate change.

The same naming clean-up applies elsewhere. In both viewed adapters, `mCallbacks2` and its constructor argument become `mContainerClickCallback` and `containerClickCallback`. Single-letter holder and view locals get descriptive names. In `DownloadedStatusAdapter`, `fileUri` is a path string, so it becomes `filePath`. Every call site using the old field names has to be updated too, including the tap listeners. The interface declaration probably needs its parameter names aligned as well, and that still needs a look. No behaviour changes. Existing click and delete flows should work as before, so a quick manual check is enough: tap an image row and a video row in each list, and confirm the right activity and `TYPE` value.